The practice screen tests repeat the same boilerplate in many places. Each test class keeps its own private copy of helpers, such as reading a TextView's text or opening a screen as a given user. Every step that follows a navigation casts the started activity by hand, and every tap first looks up the view. Checking which screen a click opened takes several lines. Because of all this, the group-work and work tests are hard to read, and the copies drift apart. I want these tests to read as short, typed steps, with shared helpers kept in one place.

StudentGroupWorkTest today has its own private static text(Activity, int) that casts to TextView and reads the string. StudentWorkTest carries a near-identical copy, and TeacherCheckTest has a private teacherOn that logs in and builds an Intent by hand. Navigation in these tests often follows the same pattern: tap(x.findViewById(id)), then a cast of startNext(x) to the expected activity class. The casts are noise, because the variable type already states what we expect.

The root cause is that the shared base gives only the low-level pieces: a view-based tap and an untyped startNext. So every test adds its own glue. I'm moving that glue into the shared base class, which PracticeTestBase probably extends or is. From there it can be used everywhere. The base gains text, a tap overload that takes an activity and an id, a generic startNext whose return type is inferred from the assignment, start for building an activity from an existing Intent, startAs for signing in and opening a screen with string extras, next for asserting the class of the next started activity and returning its Intent, and a dialogButton helper. The base also gains imports for Dialog, RecyclerView, ListView, TextView, ShadowDialog, ShadowToast and a few I/O classes, so more of the common machinery probably lands there too.

I considered keeping the explicit casts and only deduplicating text, but an inferred generic removes the casts at the call site with no loss. A wrong expectation still fails, just as a ClassCastException at the assignment instead of inside the helper. I'm keeping the view-based tap as well, because rows from row(...) and views found in latestDialog() are not reachable through an activity id. Those calls stay as they are. In StudentWorkTest, some methods still write (StuCheckWorkActivity) startNext(home). That still compiles with the generic version, so I don't have to touch every line at once.

The ranking-rule check in StudentGroupWorkTest used to pull getNextStartedActivity from the shadow and compare the component class name. next(rank, OtherWebViewActivity.class) does the same and returns the Intent, so the url extra check stays. The reported-group test keeps getNextStartedActivity on purpose. It needs the same started Intent twice, to open OtherGroupListActivity once before and once after the report. So I only replace the two Robolectric.buildActivity(...).setup().get() calls with start(OtherGroupListActivity.class, started). tapDialogButton gets renamed to dialogButton. I'll grep for remaining callers across the other practice tests so that none still refers to the old name.

Beyond this file, StudentWorkTest loses its private text copy. TeacherCheckTest replaces teacherOn with startAs("teacher", ...) and drops the now-unused Intent, Robolectric, RuntimeEnvironment and shadowOf imports. Here I remove the android.app.Activity and TextView imports. A private helper left in a subclass with the same signature as a base method would shadow it confusingly, and a static one would clash outright. The record helper in StudentWorkTest now takes the popup's start_record_txt view explicitly, so its signature changes as well. Other test classes that still call the old forms need a look.

As for verification, this is a refactor of tests, so the real check is that every existing test still passes with the same assertions. That includes the toasts, the alert texts, the backend counts through prac, and the web Intent url suffix. None of the expected strings or the flows change. I'll also want startNext to still fail clearly when no activity was started, and next to fail when the class differs.